The banner composables in the product details column declare the key-hash callback as a two-argument function, but the callback takes one argument. The same mismatch appears at matching node-setup sites in other files. The local's declared type should match what the callback really is, so the code compiles and reads correctly.

While the layout node is being set up in BannerComposables2, the code pulls NodeSetters.KEY_HASH_CALLBACK into a local typed as Function2 and hands it to ComposeUpdates.runCallback. The setters on either side of it, getSetCompositeKeyHash and getSetModifier, really are two-argument setters. The callback is different: the other files that change with this one now type their versions of it as Function1, so this one probably is a one-argument function too. The Function2 declaration is probably a type mismatch against NodeSetters, or at least misleading.

The fix is to type the local as Function1 and add the kotlin.jvm.functions.Function1 import. I am not touching the Function2 setters, because they really take two arguments. I still need to check that runCallback accepts a Function1, and that every other call site using this callback pattern, including the ones in files I have not opened yet, gets the same fix. A test should show that the banner composes and that the key-hash callback still runs as it did before.